Competency questions can come with an image, but the question image is dropped when server responses are turned into in-app questions. Both text-answer and image-answer questions should keep the image the backend sends, so it can be shown alongside the question.

In the presenter's response handling, each CompetenciesQuestionsDto is mapped to a McqQuestion. An if/else on dto.type picks between a constructor call with text answers (TYPE_MCQ) and one with ImageAnswer options. Neither branch passes dto.image, so the image field on the question model is never filled in. I could add an image argument to both constructor calls. Instead, I want to wrap the whole if/else expression in parentheses and call apply to set image = dto.image on whichever object comes out. That sets it in one place for both branches and leaves the constructor arguments as they are. It relies on McqQuestion having a mutable image property. That property probably has to be added, along with an image field on the DTO, in the model classes.

Edge cases: dto.image may be null or empty when a question has no picture. The property should be nullable, and the view should skip the image in that case. The multiple-answer flag, based on more than one option having correct == 1, stays as it is. A test should feed a response with one MCQ and one image-answer question, each with an image, and check that both mapped questions carry the right image. It should also check that a missing image maps to null without crashing.